The connector's request types now carry generic type parameters. Request takes three and MBBAuthorizedRequest takes one. The pending-action helpers still name both types bare, in the request builders for performPendingActionRequestWithOperationList and the secure-PIN variant, and in the private authorized-request helper, so this file no longer compiles against the updated connector. These helpers should accept any such request again, whatever its result type, so existing pending-action callers keep working unchanged.

Today these helpers take lambdas that return a plain Request or a plain MBBAuthorizedRequest. The private buildAuthorizedRequest only invokes the builder with the connector, the operation list and the secure PIN, and returns what it gets back. The connector has moved to generic request classes. Other parts of the service layer already spell the new forms out, such as sendRequest taking Request<*, *, *> and executeOperation's builder returning MBBAuthorizedRequest<*>. So the raw type names here are now errors. Kotlin has no raw types, and every use needs type arguments.

The helpers never read a typed result. They hand the request to the connector and report only an MBBError? through completion. Star projections are therefore enough, and they match sendRequest, executeRequest and executeOperation. Making each helper generic over a result type would add parameters that callers must infer and that nothing downstream uses. So I use Request<*, *, *> for the general builder and MBBAuthorizedRequest<*> for the PIN builder and its private helper. The private helper's return type has to change as well, because it only forwards the builder's result.

The call sites that pass builders probably build concrete subclasses such as RequestWithServiceId<ResultType>. Those fit the star-projected lambda return type without edits, but I still need to check each caller compiles. I also need to check that whatever consumes the built request, probably sendRequest or a connector method, accepts the projected type. A test should show that a pending action built through each helper still sends its request and reports success or the local pending-action-running error as before.